The storage-paths builder no longer lines up with the rest of the file manager. Callers such as the chat file repository now read the storage parameters under shorter names like `sentSubDir` and `previewDir`, but the builder still fills them under the old long names. The build probably breaks, and the paths cannot reach those callers. The builder should fill the same storage locations as before, under the names the callers expect, without changing which folder each entry points to.

The builder creates `FilemanagerStorageParams` from three local helpers: `cacheDir`, `mediaDir` and `filesDir`. Each takes a sub-name, and an empty name resolves to the base directory. It fills eleven properties with long names: `commonCacheRootDirPath`, `imagesDirPath`, `sentDirPath` and so on. Other code has moved to short names. The message files repo reads `storageParams.sentSubDir` and `storageParams.previewDir`. The params type is probably renamed along with it, though I still need to check its declaration. So the fix here is to rename the named arguments one for one: `cacheDir`, `mediaDir`, `filesDir`, `imageDir`, `videoDir`, `audioDir`, `documentDir`, `avatarDir`, `previewDir`, `uploadsCacheDir` and `sentSubDir`. Every right-hand side stays exactly as it is. Named arguments such as `cacheDir = cacheDir("")` still compile, because the parameter name and the local function live in separate scopes. I also add two small private `Context` accessors beside the builder, one for the external files folder and one for the cache folder. The external one can return null when there is no external storage, so callers must handle that.

The points that are easy to break are the details the comment calls out. Avatars, previews and uploads keep `.path` rather than `.absolutePath`. Sent files stay a bare relative sub-name, "sent". Documents come from the files dir, while images, video and audio come from the media dir. A test should build the params and check each property against its expected folder. It should also check `sentSubDir == "sent"` and that the three cache sub-entries keep their non-absolute form.